The game code no longer matches the engine library it is built on. The engine has reorganised its packages and renamed much of its API: entity, screen, asset, renderer, pool and vector types have moved, and many accessors, lifecycle hooks and fields now have new names. As a result the game, including the main `Game` screen, entities and views, does not compile. I want the game brought onto the current engine API without changing how it plays. Starting a game, the menu and info-page buttons, waves, bullets, explosions and the respawn timer should all behave as they do now.

At the moment `Game` imports `core.Entity`, `graphics.Assets`, `platform.Renderer` and the `screen` and `state` packages. It gets its renderer with `Renderer.create()` and keeps its singleton in `INSTANCE`. Its constructor fills five task fields (`showTask`, `resetTask`, `reseedTask`, `startTask`, `controllerTask`), and it overrides `start()`. That override resets `Player.INSTANCE`, adds it to the entities, then calls `Waves.start()` and `Waves.reset()`. `buildScreens` registers the info page, fetches the menu, and looks up button images through `Assets.registry.idOf`. None of these names exist in the engine as it is now, so this is a port, not a bug fix.

I am renaming the call sites directly rather than writing a compatibility layer that maps the old names onto the new ones. A shim would hide which hooks the engine actually calls, such as `update` for rendering screens, `move(dt)` for entities and `reset` for screen start. It would also leave two vocabularies in the codebase. The singleton becomes `world` because other classes, such as `GameView`, `Bullet` and `RespawnTimer`, now reach the game through `Game.world`. Player access becomes `Player.instance`, and `Waves` uses `spawnWave` and `resetWaves`.

The risk is meaning, not spelling. The `reset()` override must still call `super.reset()`. It must still reset the player before adding it, and still call the wave start method before the wave reset, because the comments depend on that order. The shared play button must stay on both the menu and the info page. Info and back must stay at 416, 0 on separate screens. The five task objects now go into the screen's updater slots. `StartGameTask` in particular now flushes pending removals and additions and ends up in `backgroundUpdater`, so I still need to check that each slot runs at the point in the frame its task expects. `isExpired` becoming `isVisible` on entities also needs a look: returning false may not mean the same thing under the new name.

Beyond `Game`, every entity, view and task class needs the same renames, and other files still need checking. Tests should pin down a few things. `getInstance` returns one instance across calls. After `reset()` the player is present with fresh state and the waves are at their starting state. The menu and info page hold the expected buttons with working listeners. Entities removed in one frame are not drawn in the next.